The app keeps the selected watch list's id, its name and the trades' watch list id in static fields named appVersion, userToken and deviceId. The names say nothing about what the fields hold, so the code and tests are misleading. These fields should carry names that say what they hold, across the app and its tests.

In MyApplication, three static strings carry watch list state under unrelated names. appVersion holds the selected watch list id, which PortfolioManager, NoteStore and the fetch task read. userToken holds that list's name, which the toolbar subtitle shows. deviceId holds the first watch list's id, which trades use. Comments everywhere have to explain the mapping, and the dialog's click handler even splits the item into an array called version. I'm renaming them to selectedWatchlistId, selectedWatchlistName and tradeWatchlistId. This is a plain rename with no change in behaviour. It is better than leaving the names and adding more comments, because the names are what mislead readers.

Every reader and writer has to move together, in AppInitializer, WatchlistStore.refresh, MainActivity, the stores, and the tests. That includes MainScreenTest, which saves the selected id, switches to a new "Banks" list to add a stock, then restores it. Comments naming the old fields need updating too. The existing tests should pass unchanged apart from the renamed fields, for example the "1|Favourite|1" check on a fresh database.